The period selector in the landscape stock chart screen (five-day, intraday, day, week, month) does not build. Its checked-change listener calls a two-argument static chart-switching helper on the horizontal K-chart layout class. The layout only has a private instance method for switching chart views, which takes just the view type. Picking a period should switch to the matching chart, show the loading spinner when that period's data is missing, and tell the presenter which data type is now active, the same way the layout's own minute-interval handling does.

The listener gets the layout as a field and already reaches into it directly: it reads `layout.presenter` and `layout.mLoadingProgressBar` and calls `presenter.hasChartData` and `presenter.setChartDataType`. For the view switch, though, it calls `StockDetailKChartHLayout.switchChartView(layout, type)`. That static two-argument form does not match the layout. There, `switchChartView(EnumType.ChartViewType)` is a private instance method that lazily creates the time, five-day or candle chart and handles the chip button and panel visibility. A separate class cannot call a private member, so the listener has no legitimate way to reach it.

I could add a static wrapper on the layout that forwards to the private method. That adds an extra entry point that does nothing of its own. The listener already depends on package-level access to the layout's fields, so the simplest consistent fix is to relax `switchChartView` to package-private and call `layout.switchChartView(type)` on the instance. The five-day radio maps to FIVETCHART, intraday to TCHART, and day, week and month all map to KCHART. The `hasChartData` checks and the spinner logic stay exactly as they are. Ids not listed in the switch still only reset the label.

Around the same area, the layout's minute-interval branches call `presenter.loadChartData`. This listener, by contrast, calls `presenter.setChartDataType`. I'm moving those branches in both the horizontal and vertical layouts to `setChartDataType` so that every period path goes through the same presenter entry point. The presenter-facing indicator listeners also need to follow the presenter's current method names, `toggleIndicator` and `setYlIndicatorType`. A test should check that selecting each radio id switches to the expected chart view type and sets the matching `ChartDataType`, and that the spinner becomes visible only when `hasChartData` returns false.